The scenes screen no longer builds against the updated shared UI and user-service modules. Its error toast and login checks still use the old API. It should compile again and keep the same behaviour: failure toasts, refresh enabled only when logged in, and redirect to login otherwise.

Right now ScenesFragment passes the message into showError("执行失败") and reads userImpl?.isLogin as a property in three places: enabling pull-to-refresh, the first-resume auto-refresh, and checkLogin. The shared modules have probably moved on. The toast helper is now called on the message string, as "…".showError(), and the login check is now a method, isLogin(). The device screens are being updated the same way, for example "设备信息获取失败".showError() and deviceImpl?.devices. So I'll follow the new calls directly rather than add a local wrapper that keeps the old shape alive in one fragment only.

The behaviour should not change. A null userImpl still compares false under == true, so refresh stays disabled and checkLogin still navigates to Router.LOGIN_CODE. showSuccess keeps its current form here; I still need to confirm it wasn't moved to the extension style too. A test should pin down three things: the "执行失败" toast when runScene returns false, refresh disabled when logged out, and the login redirect.